On the camera crop result screen, tapping the translated text does nothing, so the zoom screen for reading it large cannot be reached. Tapping the translation should open the zoom screen. Its favourite star should show the record's current state. Its camera button should take the user back to the camera. This connects the camera flow.

CameraZoomActivity already reads "key_zoom_text" and "key_record_id" in initViews, but nothing in the app builds that intent. The only caller I know of is a test that assembles it by hand. Also, favoriteButton is wired for clicks but never set from translationRecord, so an already-favourited record shows an unselected star. I'm giving the activity a static start(Activity, requestCode, text, recordId) that puts both extras and calls startActivityForResult. Keeping the extra names inside the activity that reads them is better than having each caller copy the strings. In initViews I'll select the star from translationRecord.isFavorite(), guarded for a null record.

CameraCropResultActivity then needs targetTextView to be clickable. The click should open the zoom screen only when targetText is non-empty, because only then does a saved record exist. On the result it should reload the record, since the zoom star may have changed it. On RESULT_OK it should finish so the user lands back on the camera. The test should tap the translation, build the zoom screen from the started-for-result intent, and check that its text and spoken text match.